In the caller ID styles screen, the two slide-animation helpers name their parameter as if it were an image view, but it is always a relative layout. The name misleads readers. It should describe what is actually passed in, without changing any animation behaviour.

TranslateAnim and TranslateAnimRev each take a RelativeLayout, yet the parameter is called imageView. The first slides the layout down from 200 px above over 300 ms with fillAfter set. The second slides it 200 px up and, in its listener, always clears and hides mCallerIdLayout no matter which layout was passed. The imageView name probably dates from an earlier use on images. It makes the helpers look as if they operate on an ImageView. Renaming it to layout fixes that inside each method body. Nothing outside the methods needs to change, because callers pass arguments by position.

I am keeping this a pure rename. The listener quirk, where mCallerIdLayout is hidden rather than the argument, is already documented in the method comment. I am not touching it here. The matching cleanup in the service renames answerCalintent to serviceIntent in the same spirit. No test changes behaviour. The code should compile, and both animations should still slide by the same offsets and durations.